The OAuth client secret is kept in the configuration as readable text and checked by plain string comparison. We want only a one-way hash of the secret stored, with incoming client credentials checked against that hash, so the real secret no longer sits in the source.

Right now the `passwordEncoder` bean returns `NoOpPasswordEncoder.getInstance()`, and its comment says it uses plaintext passwords. The client in `AuthorizationServerConfiguration` ("tofly") has its secret set as a literal string, so authentication just compares the submitted secret with that stored value as-is. I want to return a `BCryptPasswordEncoder` instead and replace the stored secret with its BCrypt hash. I prefer BCrypt over another encoder because it is a standard Spring Security choice and handles salting inside the stored value. I'm also replacing the deprecated no-op encoder rather than prefixing values with `DelegatingPasswordEncoder` ids, since all stored values change together.

Both places have to change at once. If the encoder and the stored value drift apart, every token request fails. This bean is probably also used for user passwords elsewhere, so I need to check whether any plaintext user passwords still go through it. Clients keep sending the raw secret. A test should show that a token request with the correct raw secret succeeds and one with a wrong secret is rejected.